The local that holds a captured unit's id before the unit is removed is called `savedFatigueOrState`. That name suggests fatigue or status data, so the attack-event matching after removal is hard to read. It should carry a name that says it holds the unit id, with no change in behaviour.

Just before calling `this.removeUnit(capturedUnit)`, the code copies `capturedUnit.unitId` into an int. The comment says this is done because the value has to be read before the unit is removed. Afterwards it walks `this.level.attackEvents[type]`. When the copied value equals an entry's `eventStart`, it sets the move route from `this.level.getSequenceAt(eventEnd)` and removes that entry. The variable is named `savedFatigueOrState`, but it only ever holds the unit id. Anyone reading the comparison against `eventStart` could think events are keyed on fatigue or some state value. That is wrong, and it makes the trigger logic harder to trust.

I'll rename it to `removedUnitId` in both places: the assignment and the comparison in the loop. I'll leave `wasIncapacitated`, the loop, and the step-back after `removeElementAt(j)` as they are. Nothing else in this file uses the name, since it is a local. Because behaviour doesn't change, any test only needs to confirm that capturing a unit whose id matches an event's start still sets the route and removes that entry.